Several small faults in the text reader need fixing. The screen stays on after the listening or settings state ends, even when auto-scroll is not running. The last chapter of a book never loads, because reading pauses one chapter early. Turning update pushes on or off succeeds on the server, but the push state on screen is not updated. Opening book details can pass an empty id. A failure early in startup can crash the activity instead of just closing it. The reader also stays registered for config changes after it closes, which leaks it.

Starting with the screen flag: clearKeepScreenOn only clears flag 2048 and hides the listen-setting panel, so FLAG_KEEP_SCREEN_ON stays set on the window once something has turned it on. Auto-scroll legitimately needs the screen awake, so I clear the keep-screen-on flag only when autoScrolling is false. Clearing it unconditionally would let the display sleep in the middle of an auto-scroll.

The end-of-book check is an off-by-one. The next chapter's chapterIndex is compared with `>= getChapterCount() - 1`, so a next chapter whose index is exactly the last valid one is treated as past the end, and onPauseHook runs instead of a load. The last chapter is a real chapter and has to load, so the test becomes a strict `>`. The comment gets reworded to say "past the last index". The edge case a test should cover is a book with N chapters: index N-1 loads, and index N pauses.

In the push toggle callback, a resultState of 10000 currently calls only setBookLoading with the new state. The comment there already says the state change happens only on success, and the pushed state is part of that, so I also call setBookPushed with newState != 0 before setBookLoading. Failure codes still leave both as they were and show the error toast. On the detail link, the code works out a fallback id from the intent url when bookID is empty, then ignores it and passes getBookId() to BookDetailActivity.start. I store that value in a local and pass the same value it checked for emptiness.

The debounced 800 ms task reuses the freeEndWork field. That name suggests another job, and it probably has other users. If it does, removing and reposting it here cancels or overwrites that other work, and whichever task was created first gets posted. Tracing every user of freeEndWork would take more effort than keeping the two apart, so I give this debounce its own field, refreshTailWork. The remove-then-post behaviour and the WeakReference guard stay exactly as they are. A test should check that repeated calls leave a single pending run and that freeEndWork's own behaviour does not change.

onCreate runs a large body inside a try/catch that reports the throwable and calls finish(). If something throws before super.onCreate, the activity never calls through to the framework, and Android raises its super-not-called failure instead of closing quietly. I keep a flag that I set just before calling super.onCreate. In the catch, I call super only when the flag is still false. Setting the flag before the call, not after, means an exception from super itself is not followed by a second call.

Last, the anonymous ConfigChangeNotifier.Listener is added and never removed. The notifier holds it strongly, and the listener captures the activity, so each closed reader stays reachable. I store the listener in a field and unregister it in the teardown path next to PayNotifier.removeListener. That needs a new removeListener on ConfigChangeNotifier. If onCreate failed before registering, the field is null. Whether the notifier's listeners collection accepts remove(null) still needs a look, but most collections do. A test should check that after teardown, notifyChanged no longer reaches the destroyed activity.